The view-extension helpers (gone, visible, visibleOrGone, isNotEmptyList, requireByOrdinal and the like) are imported from several different packages across the client, such as com.tellevik.utils.extension, app.common.utils.extensions and app.shared.utils.extensions. Each file picks whichever copy it likes. We want every caller, including the full cards-list view holder, to use one shared set so the duplicates can be retired and behaviour stays consistent.

In the full cards-list file most helpers already come from app.bitmap (fadeIn, inflateView, maskCardNumber, setBlur and others), but gone, visible, visibleOrGone, isNotEmptyList and requireByOrdinal are still pulled from com.tellevik.utils.extension. Mixing sources like this is what keeps the old packages alive. Other screens have the same problem with their own copies under app.common, app.shared and app.core. I'm repointing these imports at app.bitmap rather than picking one of the older utility packages as the home, because app.bitmap already holds most of the helpers in use. The call sites keep the same names, so only the import lines should need to move. I also add imports for CardInfoEx and CardInfoListener, which this file probably refers to and which live in app.card.info.

Other files need matching edits. The ShareRateLabel enum replaces valueAt with requireByOrdinal. CardExtras callers switch from getNumber(data) to the receiver-style data.getNumber() inside CardExtras.run. A few override modifiers are dropped where the interface methods no longer exist. I still need to check that each app.bitmap version behaves the same as the copy it replaces, for example whether gone really means GONE and whether isNotEmptyList handles null. A compile of the whole module, plus a quick check that the card list still shows and hides its views correctly, should be enough to pin that down.